Condensed cobble can't be used. A player who crafts the first condense tier (rdq:raindropcobble1) gets cobblestone that neither the next-tier recipe (rdq:raindropcobble2) nor the uncraft recipe (rdq:raindropcobblereturn1) accepts, so the chain breaks after one step. Crafted condense tiers should be accepted as ingredients by both recipes.

When a passive craft completes, CraftingHandler hands the player removeKeys(event.getRecipe().getResult()). For any stack with meta, that method strips the plugin's "RDQ" key from the persistent data container so the output no longer counts as a custom RDQ item. The next condense tier's 'S' choice and the uncraft recipe's first choice probably match the exact tagged item. The stripped stack no longer matches either choice. That is the bug. I could loosen those recipe choices to plain material, but then any vanilla cobblestone would fit them. So I'll exempt stacks whose container has the "tier" integer key and leave the stripping as it is for every other craft. I'll update the comment there to say so.

In PassivesTest, after the existing loop I'll clear Alex's inventory and run "craft Alex rdq:raindropcobble1". I'll take the crafted cobblestone stack and assert two things: that ShapedRecipe rdq:raindropcobble2's choice map entry 'S' accepts it, and that ShapelessRecipe rdq:raindropcobblereturn1's first choice accepts it. That needs the ShapelessRecipe import.